The TAN reject/approve dialog, like several other screens, still fetches its user-facing text through the older `getLocalizedString` lookup. Other screens, such as the grievance feedback confirmation, already use `getDynamicString`. The dialog's footer prompt, its "TAN:" action line and its comment error messages should resolve text the same way the rest of the app does, so every screen shows consistent text in the user's language. Code outside the dialog also needs to reach its view binding and pending list.

Right now `RejectApproveTANFragment` sets `footerText`, `actionText` and, in `showCommentError`, `titleText` from `getLocalizedString`. The grievance feedback screen already uses `getDynamicString` for its dialog text. The binding implementations for the ERI, outstanding demand, profile picture, ITR questions and ITR-4 screens are moving from `getLocalizedString` to `getDynamicString` at the same time. That points to `getDynamicString` as the single lookup the base fragment should offer, so I'm moving this dialog over too rather than keeping two paths that could return different text for the same resource id. `getFormattedString` for the characters-remaining counter stays as it is.

The base fragment API is changing in other ways along with this. `showAlertDialog` now takes `title`, `message`, `positiveAction`, `negativeAction`, `positiveActionListener` and `negationActionListener`, and `navigateBack` is called on the fragment instance instead of statically. Other callers still need a look for leftover `getLocalizedString` uses, old parameter names, or static `navigateBack` calls. I also make `binding` and `pendingList` non-private. Probably a binding implementation or another collaborator reads them, the way other binding classes read `feature.binding` or `fragment.binding`.

On edge cases: `showCommentError` receives a resource id as an `Int`, and any id passed to it must still resolve through the new lookup. The action line keeps its `?.` chains, because `taxDeductorReqList` can be null when `logLifecycle` swaps in an argument of another type. A test should check three things. The footer text and the "TAN: … | orgName" line come from `getDynamicString`. A comment error makes `titleText` and `topDivider` visible with the looked-up message. A null `taxDeductorReqList` still renders without crashing.